The Robolectric activity tests each carry their own copies of the same chores. Each one writes a coloured PNG into the cache dir, taps an image view, catches the picker intent and answers it with that file. Several also walk the stub server's "users" array to find a record by id. In the real-name verification test these copies are long and hide what the test is checking, and a fix in one copy never reaches the others. I want these steps shared across the activity tests so each test reads as what the user does and what the server ends up holding.

Right now `pickPhoto` in the verification test does four things. It builds a Bitmap of the given colour and compresses it to a PNG under `activity.getCacheDir()`. It calls `performClick` on the view. It takes `getNextStartedActivityForResult().intent` and feeds it back with `RESULT_OK` and a file Uri. Then it waits for the progress dialog to close. Later the test loops over `TestServer.start().state().getAsJsonArray("users")` to find id 10004 and takes its "auth" object. The withdrawal test and the profile test have near-identical picker code and their own user lookups, so this is plain duplication across files.

I'm putting the shared steps in a new test helper class, `Screens`. `png(name, w, h, color)` writes the picture into the application cache dir. `pickImage(activity, view, file)` clicks, fetches the picker and answers it. I'm also adding `TestServer.find(collection, field, value)`, which returns the matching record. `pickImage` asserts that the picker's action is `ACTION_GET_CONTENT`. Only the withdrawal test checked that before, so the verification test gets a slightly stricter check than it had. `pickPhoto` itself stays, because it also has to wait for the upload dialog, and that wait is specific to this screen. The file name keeps the colour in it, so the separate photos don't overwrite each other. If those images used to share one name, reusing the same file could hide a bug where the wrong file gets uploaded.

`find` probably throws if nothing matches, like the withdrawal test's old `AssertionError`. The old loop here left `auth` null, which would only have failed later with a NullPointerException, so failing early gives a clearer message. Once the helpers are in, the imports of Activity, Bitmap, Uri, File and FileOutputStream are no longer needed. The assertions on type, name and card must stay exactly as they are, since they still decide whether the test passes.